When the stair-placing packet reads a staff's selected ability, it forces an unchecked cast on the component type. The cast is redundant noise that only hides type problems. I want the lookup to rely on the component type's own generic type so the code stays clean and checked.

In PlaceStairC2SPacket the handler calls method_57825 on the staff stack to read the selected ability. A missing component defaults to AbilityDataComponent(1), which never places stairs. The handler passes DataComponentTypes.SELECTED_ABILITY.get() cast to class_9331<AbilityDataComponent>. That cast is unchecked. It is the only reason class_9331 is imported. The supplier's get() probably already returns a component type parameterized with AbilityDataComponent, so the cast adds nothing, and it would hide a real mismatch if the registration ever changed.

I'll drop the cast and the now-unused import and pass get() directly. The compiler then infers the type from the registered component. Before relying on that, I still need to confirm that SELECTED_ABILITY's declared type is generic over AbilityDataComponent. If it isn't, the fix belongs in its declaration, not back at this call site. Behaviour stays the same: the default of ability 1 and the check for the third ability are untouched. A test should still pin down that a stack with no component places no stairs, and that only the third ability places them.